Several glitches in the picture graffiti (doodle) screen need fixing. A two-finger pinch on a selected item never reaches the doodle view, so the gesture does nothing. Tapping to bring the action bar back can animate it in while it stays invisible. Reopening mosaic mode always resets the block size to the standard one, even when the water mosaic button is selected. A sticker whose image fails to decode causes a failure instead of being skipped. After cropping, the old doodle view stays in the container and the new one loses the screen's touch handling. Each should behave as users expect.

The touch listener on doodleView returns false for every event except one. In ACTION_MOVE, when pointerMode is 2 and selector.getSelectedItem() is non-null, it records pinchDistance and then returns true. That consumes the move, so the doodle view's own gesture detector never sees the two-finger movement and pinch scaling on the selected item stops working. I want that branch to record the distance and then break like the others, so the listener really returns false for every event. I'll fix the comments too, since they claim the move is consumed.

In the tap-to-toggle path, when barState is not STATE_SHOWN, the code starts barInAnim on actionContainer. The hide path likely leaves the container GONE or INVISIBLE once barOutAnim finishes, and an animation on an invisible view draws nothing. So I'll set actionContainer to VISIBLE just before starting barInAnim. The out path stays as it is. For the mosaic pen, the scale is hardcoded to 0.1f with a comment that assumes the standard button is the default. Re-entering mosaic mode after choosing the water mosaic drops the user's choice. I'll take the scale from waterMosaicButton.isSelected(): 0.25f if it is selected, otherwise 0.1f. I'm assuming 0.25f matches what the water button's own handler uses; I still need to check that.

When adding a sticker, ImageUtils.createBitmapFromPath can probably return null for a bad path or a failed decode. The result then goes straight into a new DoodleBitmap, or onto the existing item. A simple early return when resultBmp is null means nothing gets added and the screen survives. I could show a toast, but the callback has nothing for that right now, so a silent skip is the minimal fix.

The crop result handler is the most involved part. For request 69 with RESULT_OK it decodes the ucrop output and calls initDoodleView(bitmap), which probably creates a new view and adds it to doodleContainer. The old view is never removed. The new one also gets none of the touch handling, because the listener was an anonymous instance attached once during setup. I'll store that listener in a field, doodleTouchListener, assigned where it is first set. After a crop I'll remove the old doodleView from doodleContainer, rebuild it, and attach the stored listener again. I considered calling the whole setup routine again, but that would re-register unrelated listeners. Reusing the one stored instance keeps the state it shares, such as pointerMode and pinchDistance, in the activity. I should check whether the selector or other references also point at the old view.

For tests, I'd cover these cases. A two-finger move with a selected item should reach the doodle view. The action bar should be visible after it is toggled back in. Re-selecting the mosaic pen with the water button selected should use 0.25f. A failed sticker decode should add no item. After a crop, doodleContainer should hold exactly one doodle view, and that view should have the listener.